The hashtag and user autocomplete presenters still extend the old `RecyclerViewPresenter` base from the autocomplete library. They override its `onQuery` and `instantiateAdapter` hooks, so they no longer match the presenter base the project now builds against. Hashtag suggestions need to keep working against that base: query the API as the user types, drop stale replies and fill the adapter. Each query should also carry a readable description of what is being searched, and each response its HTTP status code, so both are at hand when diagnosing suggestion problems.

Today `HashtagAutocomplete` extends `RecyclerViewPresenter<Hashtag>`. It overrides `onQuery` to cancel any `pendingCall` and start a new request, and `instantiateAdapter` to build a `HashtagAdapter` wired to a `HashtagPresenterCallback`. `onResponse` only updates the list when `response.isSuccessful()`, so errors and failures leave the previous suggestions in place. The base it needs to extend now is `i_2` in package `g.v.a`. Why it is named that way is unclear. Its query hook is `a(CharSequence)` and its adapter factory is `c()`. With the old overrides, `@Override` fails and the hooks would never be called. So I switch the import and the superclass, rename both overrides and update the class doc comment that names `c()`.

I keep the method bodies as they are. The stale-reply guard via `pendingCall` and the success-only update are the behaviour that matters, and the new hooks should run them unchanged. I don't build an adapter layer that maps the old names onto the new ones. That would add a shim for two small methods and leave two names for the same hook.

For diagnostics, I build a message naming the input being queried for hashtags at the top of `a`. In `onResponse` I read the status code from `response.raw().code()` before the success check, so it is captured for error responses too. `UserAutocomplete` gets the identical treatment, with its own message. Other users of the old base probably need the same update, and I still need to check them. A test should pin down that typing calls `a` and cancels the earlier call, and that `c()` returns the adapter stored in `adapter`. It should also show that a non-successful response leaves the existing suggestions untouched.